Attribute string parsing breaks on edge cases. An attribute whose value is empty after the separator throws an index exception instead of parsing. When a delimiter appears at the very start of the scanned region, `getNext` can pick the wrong one. Both should behave predictably.

The quote stripping in the parsing code reads `value.charAt(0)` and then `value.charAt(value.length() - 1)` without checking length. An attribute like `name=` trims to an empty value and throws StringIndexOutOfBoundsException. A value that is a single quote also fails: after the leading quote is stripped it is empty, and the second check throws. Using `startsWith` and `endsWith` handles empty strings without needing explicit length guards. The `name.charAt(...)` check that follows has the same risk, but I'm leaving that for separate consideration.

In `getNext`, `index` starts at 0 and 0 doubles as "nothing found yet". If the first delimiter matches at position 0, any later delimiter found further along replaces it, because `index == 0` still looks unset. Starting at -1 and testing `index < 0` removes that overlap. Tests should cover an empty value, a lone quote, and delimiters where one sits at position 0.